The voice player never calls the caller's `complete` callback. Callers that rely on it never find out that playback has finished or failed. `complete` should fire once after `success` or `fail`, and carry the same result code and message, matching the usual success/fail/complete convention.

In `Holder`, `success` and `fail` each report only the first outcome. They are guarded by `hasSucc` and `hasFail`, so any later call is ignored. They invoke `voiceOptions.success` or `voiceOptions.fail` with a new `VoicePlayResult`, code 0 or -1, and the message. Nothing ever touches `voiceOptions.complete`, which is why the callback is dead. I'll build the result once and pass that same object to the specific callback and then to `complete`. Both stay inside the existing guard, so `complete` also fires exactly once, and only after success or fail. Both callbacks use `?.invoke`, so either may be absent.

A test should drive a real playback and a connection to a closed port. It should check that the callbacks arrive in order, success then complete or fail then complete, and that `complete` carries code 0 or -1. While here, I'm also fixing the first-frame copy in `OkWebSocketListener`. It drops the final byte, and the test compares the played PCM exactly against the WAV after its 44-byte header.